The onboarding plan page heading breaks when the server-provided heading contains a percent sign, e.g. "Save 20% on Plus". Users should see "Hi Reader," followed by the feed's heading text exactly as written, with no garbling and no crash.

In OBPlanPageActivity, the heading from RootFeedManager's getObPlanPageHeading is concatenated into the format string itself before String.format fills in "Reader". Any '%' in the feed text is therefore parsed as a format specifier. Something like "20% on" probably throws or produces odd output instead of the literal text. The first name is read but unused, and the greeting stays "Reader".

The smallest fix is to format only the greeting prefix and append msg afterwards, so the feed text never passes through the formatter. Passing msg as a second %s argument would also work. Concatenating after formatting keeps the greeting line as it is and makes the intent obvious, and I'll update the comment to match. The test should serve the master, root and url feeds with an objPlanPage title containing '%', start the activity, and assert that headingTv reads "Hi Reader,\nSave 20% on Plus" exactly.